The DTH recharge request and its sibling request classes are built on unclearly named base types such as k1.j_2 and listener types like j1.p_2.b_2, and they override a method called g(). These should sit on the standard Volley string request and listener types, so the form parameters come from the usual parameters hook and the code is readable and maintainable.

Right now DthRechargeRequest2 extends k1.j_2 and takes j1.p_2.b_2 and j1.p_2.a_2 as its success and error listeners. It builds its parameter map in an override named g(). Those names are unclear, so nobody reading the class can tell that g() supplies the POST form fields. I want the class to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), where Volley looks for form parameters. The super(method, url, listener, errorListener) call keeps the same shape, so the constructor body does not change. The fixed order of the twelve trailing strings also stays as it is, because callers depend on it and a swap still compiles. The body of the map builder, including the exact "compliantmessage" key and the empty strings for unused keys, stays untouched.

The electricity, money transfer, postpaid and broadband requests get the same treatment, so they stay consistent with each other. Call sites in the activities probably pass listeners of the old types and need a look. A test should check that getParams() returns every key with the expected values, and that the response and error callbacks still fire.